The Snakes and Ladders screen reads the view model by its own field names: the current game state, the settings, and whether leaving the app holds the game. The view model does not offer these, so the screen cannot bind to it. It should, without changing game behaviour.

The view model already holds what the screen needs. gameState carries the game, settingsFlow carries the settings, and _commandBuffer.items lists pending buffered commands. The screen expects them as plain fields named currentState, settings and bufferedState, which is why I use @JvmField. currentState can just be gameState exposed as StateFlow<Any>, and settings can be settingsFlow. bufferedState needs a Boolean: I map the buffer's items to whether Lifecycle.Event.ON_STOP is among them and turn that into a StateFlow with stateIn on viewModelScope. I start it Eagerly with an initial value of false, so that reading .value works before anything collects. That means importing map, stateIn and SharingStarted.

I add these as aliases instead of renaming gameState or settingsFlow, because other parts of the class probably still use the existing names. They must be declared after _commandBuffer and the other sources exist, or field initialisation order could hand them nulls. The PieceSlot label/detail rename elsewhere belongs to the same screen wiring. A test should check that bufferedState starts false, turns true once ON_STOP is buffered, and returns to false when the buffer empties.